The location details screen talks to Google Maps through opaque one- and two-letter names such as `c_2`, `b()`, `a(...)` and `b_2.a(...)`. These do not match the documented Play Services maps API, so the code is hard to read, hard to check and fragile when the library changes. The screen should use the ordinary public maps API instead. It should keep the same behaviour: the custom info popup, no info-window click action, one marker with title and snippet, and the camera centred on the place at zoom 17.

Right now the activity gets the map from the `MapFragment` with `b()` and stores it as `com.google.android.gms.maps.c_2`. It then calls a chain of overloaded `a(...)` methods to install the `PlaceInfoWindowAdapter`, clear the info-window click listener, add a marker, set its snippet, build a `CameraPosition` and move the camera. Every step goes through a name I can't tell apart from its overloads. That is why a `(com.google.android.gms.maps.g) null` cast is needed just to choose a method. Each of these maps directly to a named call: `getMap`, `setInfoWindowAdapter`, `setOnInfoWindowClickListener`, `addMarker`, `setSnippet`, `CameraPosition.Builder` with `target`/`zoom`/`build`, and `moveCamera` with `CameraUpdateFactory.newCameraPosition`.

I keep the behaviour one-for-one rather than restructuring, for example moving to an async map callback. The goal is readable names, not new flow. This screen also has to stay in step with `LocationActivity`, `SearchResultClickListener` and `PlaceInfoWindowAdapter`. The adapter must implement `GoogleMap.InfoWindowAdapter` with `getInfoContents`/`getInfoWindow`, or `setInfoWindowAdapter` won't accept it. The header setup moves to `setNavigationMode2(0)` to match the other activities. That method probably lives in `BaseActivity`, but it still needs a look.

The zoom stays 17 so it matches `LocationActivity`. The null cast on the click listener becomes `GoogleMap.OnInfoWindowClickListener`, which is harmless. A test should pin down four things: the marker carries the extra's name as its title and the snippet; the popup hides the details view when the snippet is empty; the camera targets the given `latLng` at zoom 17; and tapping the info window does nothing.